The daily "add expense" reminder is meant to come at 20:00. When the alarm is set up after 20:00, for example because the notification setting is switched on in the evening, the first reminder probably arrives straight away. It should wait until 20:00 the next day.

AlarmLab builds a Calendar for today and sets the hour to ADD_EXPENSE_NOTIFICATION_TIME, with minutes and seconds at zero. It does this only when getShowNotificationPreference is true, and then passes that time to a roughly daily, device-waking repeating alarm. Nothing checks whether that moment has already passed. A start time in the past is probably delivered at once, so the user gets a reminder at a random evening hour instead of at 20:00. The fix is to check the built time against System.currentTimeMillis(). If it is earlier, I move it forward by one day with calendar.add on DAY_OF_MONTH.

I prefer Calendar.add to adding a day's worth of milliseconds because it keeps the wall-clock hour across daylight-saving changes. It also rolls over month and year ends. Milliseconds still keep their current value. Because of that, and because the comparison is strict, a call in the same second as 20:00:00 may still land on today. I also update the comment to match. A test should pin down the result at a time just before 20:00, which should stay today, and just after it, which should move to tomorrow at 20:00:00.